The web view fragment uses unclear parameter names ("selecter", "jsst", "jsev") that don't match the shared web view interface or the sibling activities, and it calls toString() needlessly when building the JavaScript call. I want it tidied to match its siblings, with behaviour unchanged.

WebViewFragment implements WebViewInterface. Its addObserver takes a parameter called selecter, which it stores in observers under the "_webview_" prefix. Its setCallback takes jsst and jsev and has an empty body. The interface names setCallback's parameters handlerName and callback, and I'm renaming those to title and callback so they match setLeftButton(title, callback) in WebViewActivity. The fragment should use the same names: addObserver(key, callback) and setCallback(title, callback). These are only parameter names, so callers and the interface contract stay the same. setCallback stays empty. Filling it in is a separate job.

When a notification fires, the fragment builds "javascript:" + js + "(" + params.toString() + ");". Inside string concatenation the explicit toString() does nothing. Dropping it makes the line read like the one in WebViewActivity. The one difference is that a null params would become the text "null" instead of throwing. The comment says a null payload gives an empty argument list, so params is probably never null there, but I should check how it gets assigned. There is no logic to test. A compile check and one existing observer round-trip should be enough.